The two accepted webhook URL prefixes in DiscordWebhookManager are held in constants named only by number, so a reader cannot tell which is the main Discord host and which is canary. Rename them to describe what they are, with validation behaviour left exactly as it is.

Today isValidWebhookUrl rejects null or empty input and otherwise accepts a URL only if it starts with VALID_PREFIX_1 or VALID_PREFIX_2. Those names carry no meaning: you have to read the string values to learn that one is the standard discord.com webhook path and the other is the canary.discord.com one. The inline comment only says that two https prefixes are accepted. Naming the constants after their hosts makes the check read on its own and makes clear which entry to touch if another host variant is ever needed.

This is a pure rename. The string values and the startsWith logic stay the same, so validation behaves as before. The constants are private, so nothing outside the class can depend on them, but I should still check the file for any other uses of the old names. No new test is strictly required. An existing or simple test showing that both prefixes pass and that a null, empty or unrelated URL fails would pin the behaviour down.